The range helpers in this class (reversing a range, stepping it, and building a half-open "until" range) work with range types and fields whose names are opaque single letters. Nobody can tell which field is the start, the end or the step without tracing the code, and other places such as the index-of-any search read the same fields. I want these helpers and their callers to use range and progression types with descriptive names and clearly named start, end and step fields, with no change in behaviour.

Today `reversed` builds a progression from `range.b`, `range.a` and the negated `range.c`. `step` rejects any non-positive step with "Step must be positive, was: …" and takes the sign from `range.c <= 0`. `until` returns the shared empty `Sa.d_2.d` when `to <= Integer.MIN_VALUE`, and otherwise `(from, to - 1, 1)`. Reading `a`, `b` and `c` as first, last and step depends entirely on the doc comments. The index-of-any code has the same problem with `indices.c` and `indices.b`.

I am moving everything onto the descriptive range classes, a progression type and a range type that can be assigned to it, and the index-of-any search will use them too. The mapping has to be exact: `a` becomes `first`, `b` becomes `last`, `c` becomes `step`, and the empty constant becomes `EMPTY`. Wrapping or aliasing the old classes would keep the opaque names alive, so I am replacing them at every use site. Every other file that touches these fields needs the same rename, including the search loop's reads of `indices.c` and `indices.b`. The doc comments here still mention `range.c` and `Sa.d_2.d` and probably need updating too.

Behaviour must not change. A test should check that `reversed` on (1, 10, 2) gives (10, 1, -2) and that a step of `Integer.MIN_VALUE` stays as it is. `step` must still throw for 0 and for negative steps, and must give a negative step when the range's step is 0 or negative. `until(0, 5)` should give (0, 4, 1), `until(5, 5)` should give (5, 4, 1), and `to == Integer.MIN_VALUE` should return the empty instance.